The referral center gift redeem view model no longer compiles. Parameter names on the impression tracking types have been renamed, so the old keyword arguments (screenName, screenKey, position, impressionId) are rejected. It also still uses the deprecated static Transformations.switchMap. The file needs to build against the renamed API and the current lifecycle KTX style, and impression tracking and gift list emission must keep working exactly as they do now.

The models LiveData is built with Transformations.switchMap over state. Each gift's visibility callback builds an ImpressionTrackedSubject with named arguments screenName = "reward", screenKey = quadruple.fourth and position = 20233, plus a TrackingProperties whose last argument is named impressionId. Those names have been renamed across the project: the subject now takes impressionAction, impressionTrackingObject and appPageSectionId, and TrackingProperties takes trackingUuid. Other view models are being updated to their own renamed parameters in the same sweep, so this file has to follow. The fix is to keep every value as it is and only rename the keywords: "reward", quadruple.fourth, 20233, the three positional tracking values and a fresh TrackingUuid(). Switching to positional arguments would be fragile, so I keep named ones.

While I'm in the file I replace Transformations.switchMap(state) with the state.switchMap extension, swapping the import. Its behaviour should be the same, so the latest-list semantics and the position-based ids stay. A test should check that an impression on a gift still carries the same action, tracking object, section id and tracking properties, and that the ids still come from each gift's position in the list.